Screens and readers cannot pass an issue to one another through intent extras or fragment arguments, because the issue model cannot be put in a bundle. Screens also need more of the issue's values than the model exposes today. They need its name, publication name, cover image, format, edition, slug, content type and the address of its digital-contents file. The model should travel in bundles without losing any of its data and should expose these values, so screens stop reaching into raw JSON.

Today IssueModel is a JsonModel built by copying another model's JSON through setData(issue.toString()). It offers a handful of getters, ending with getDate, and nothing else. It is not Parcelable, so an activity or fragment that receives an issue has no way to get it back out of a bundle.

I want to make it Parcelable by writing its whole JSON as one string and rebuilding it from that string. The model is nothing but its JSON, so this keeps every key, including ones no getter reads yet. Writing fields one by one would need a change every time a getter is added, and it would silently drop anything not listed. The public constructor takes a JsonModel, so the CREATOR needs a private constructor that takes the JSON string and calls setData. describeContents can return 0, since there are no file descriptors. This assumes toString gives the JSON back, which is how the existing constructor already uses it. Whether setData copes with an empty or odd string still needs a look.

The new getters only read keys: "name", "publicationName", "cover", "issueFormat", "edition", "slug", "contentType", and "url" for the digital-contents file, which is the variant url PPIssue.setVariant sets. For the cover I return Uri.EMPTY when the key is missing, so callers can hand it to an image loader without checking for null. That differs from IssueDocument.getCoverUri, which returns null, and callers should know this. Callers that pass issues between screens also need to switch to bundles. A test should round-trip a model through a Parcel and check that every getter, and the full JSON, come back unchanged. It should also check that a missing cover yields Uri.EMPTY.